The link-handling movement method in the blog content screen keeps a static strong reference to the Activity context it was last handed. That pins a destroyed Activity in memory after rotation or navigation. The context must stop outliving its screen, while tapping web links still opens them in-app.

Right now LocalLinkMovementMethod is a static singleton, and getInstance stores the passed Context in a static field, mContext. When a web link (one whose url contains "http", "https" or "www") is tapped, it casts that field to Activity and uses its FragmentManager to show BlogWebFragment. Because the field is static and strong, the last Activity stays reachable after it is destroyed, which leaks it and its whole view tree. I'll keep the singleton and the getInstance(Context) signature so callers don't change, and hold the context in a static WeakReference<Context> instead. At the click site I read it with get().

The edge case is that get() can return null once the Activity is collected. The current code would then throw on ac.getFragmentManager(). A null check that simply ignores the click is probably worth adding. Passing the context per call would be cleaner, but LinkMovementMethod's onTouchEvent doesn't take one. A test should confirm that tapping a web link still opens BlogWebFragment in the hosting Activity.